The message-task operators read and write content-node properties through a helper class whose name and methods, `b_2` with `c`, `e` and `g`, say nothing about what they do. This makes code like the session last-message update hard to read and review. Callers should use clearly named property get/set helpers.

Today SessionLastMessageOperator writes the last message time and summary onto the content node through `b_2.g(node, key, value)`. It builds two property keys, "lastMsgTime" and "lastMsgSummry", and writes both. A reader cannot tell from `g` that it sets a property, and the same goes for `c` (read a long with a default) and `e` (read a string) in the other operators: LastMessageComputer, MaxTimeOperator, CopyPropertyOperator and SaveDraftOperator. The fix is to call these helpers by names that state their job: `setProperty`, `getLongProperty` and `getStringProperty` on `PopLayerConstants`. The behaviour stays the same.

This should be a pure rename. Arguments and call order do not change, and neither do the key names, including the "lastMsgSummry" spelling. Stored data depends on that spelling, so I must not correct it here. Every import and call site of `b_2` has to move together, or the build breaks. I still need to search the project for any callers that remain. A test should confirm that the session summary and time still land on the node under the same keys.